The payment crypto helpers in the self-payment package use the Java 8 Base64 API. That API only exists on newer Android versions, so on older devices that the SDK still supports, encrypting or decrypting a payment message can fail before the payment flow even starts. The helpers need to work on every Android version the SDK targets. The wire format must stay exactly the same: standard alphabet, padded, no line breaks. The class comments that are still in Chinese should be in English like the rest of the documentation.

RandomKeyCrypto and HybridCrypto both import java.util.Base64 and call its getEncoder and getDecoder in encode, decrypt, aesDecrypt and getPublicKey. That class only arrived in Android API 26. On older devices the lookup fails with a NoClassDefFoundError, which is an Error, so the catch (Exception e) blocks around encrypt and decrypt never catch it. The reason for the JDK class is written in those catch blocks: the code was kept free of Android classes so a plain JVM test server could reuse it. Device support matters more than that, so I am switching to android.util.Base64, which works on every API level.

I could keep java.util.Base64 behind a version check, or bundle a hand-written encoder. Either one keeps two code paths alive just to serve the test server. Using android.util.Base64 with NO_WRAP is simpler. The JDK basic encoder writes no line separators, and NO_WRAP keeps Android's encoder from inserting them, so both produce the standard alphabet with padding. The format described in the class javadoc stays the same, and I will update the javadoc to name the Android class and the flag. Android's decoder skips stray whitespace where the JDK basic decoder rejects it, so decoding is a little more forgiving but never less. The PUBLIC_KEY constant goes through the same decoder. While I am in these files, I will translate the two Chinese class comments and delete the now-wrong "kept free of Android classes" comments.

Because of this, the test server can no longer load these classes on a plain JVM. Whatever relies on that still needs a look, and it probably needs its own Base64 handling that produces the same format. Plain JVM unit tests of these classes will also hit the android.jar stubs, so they need Robolectric or instrumentation. A test should check a round trip through RandomKeyCrypto. It should also check that output contains no newlines and that a string made by the JDK encoder decodes to the same bytes. That pins down compatibility with messages the server already sends.